The generated persistence loaders name the same parameters differently from class to class. In this file the attribute-name list is called `properties`, while other loaders call it `attributes`. The prepared statement and the result set also show up as `ps`, `query`, `rs`, `res` or `results` in other classes. That makes the loaders harder to read side by side, compare and review. I want one naming convention across them: `statement` for the prepared statement, `result` for the result set, and `attributes` for the attribute list. Behaviour must not change at all.

In this file the public overloads `dbClassLoadUserDefinedIPdu` and `dbClassLoadIdentifiableUserDefinedIPdu` take a `List<String> properties` and pass it on, with a null referring-ID list, to the five-argument variants. The private `dbClassLoadCreateClassUserDefinedIPdu` also takes `properties`. It tests it for null to choose between two constructors: the (TresosDB, long) one, which loads the row itself, and the (TresosDB, long, ResultSet, List) one, which reads the current row. In the non-null case it passes the list to that second constructor. Elsewhere the same list is called `attributes`, so this file is the odd one out. The statement and result-set parameters here are already `statement` and `result`.

I will rename `properties` to `attributes` in those three signatures and at every place it is used: the two delegating calls, the null check and the constructor call. This is a pure rename of parameters. Parameter names are not part of the method signature, so callers are unaffected. The reflective constructor lookup uses only parameter types, not names, so it needs no change. I am not renaming methods or variables beyond the parameters, because that would widen the change without helping the goal. The null check has to follow the rename exactly. If one use kept the old name it would not compile, so the compiler catches any I miss.

The other loaders need the same treatment: `rs`, `res` and `results` become `result`, and `ps` and `query` become `statement`, along with their uses in `getLong(1)`, `getString(2)` and the constructor calls. Some five-argument overloads, such as the one taking `query` in the sender/receiver mapping loader, probably still need a look. A test only needs to confirm that loading with a null and a non-null attribute list still reaches the matching constructor. Existing loader tests should pass unchanged.